In StackedAreaValueList, two loops read each point's coordinates by casting `value` to StackedAreaValue a second time, even though it is already declared as a StackedAreaValue. The redundant casts add clutter and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

Two loops walk `dataValues`: the one near the label handling and the one that applies series markers with StackedLineValue's shared resources. Each fetches an element and casts it into a local `value` of type StackedAreaValue. The loop then casts `value` to StackedAreaValue again before calling getPointX and getPointY. The second cast does nothing at runtime. Its only effect is noise and an "unnecessary cast" warning.

I'm keeping the first cast, from the `dataValues.get(i)` result, because the list's element type probably still needs it. I'll look at how `dataValues` is declared before touching it, but that belongs in a separate change. Here I only call getPointX and getPointY directly on `value`. Types, call order and null handling all stay as they are. There is no new edge case to test. The existing rendering tests, if any, should still pass unchanged.